Cached ad slots are being refactored onto the ValueHolder wrapper, but AdLoader2 still looks for AdSlot2 when it reads a cached ECPM value, so it never finds one. A cancelled request that gets served from cache also keeps reloading. Both should work correctly.

The ECPM lookup in AdLoader2 reads the cache entry for a key. If that entry is present, not expired (checked with isExpired against 3000), and holds an AdSlot2, it formats the value through SlotText.format. The adapters and BiddingEcpmTracker are moving to ValueHolder; TtFeedAdapter, for example, already holds a ValueHolder<TTFeedAd>. Once cached values are ValueHolders, the instanceof check fails and the result stays empty. I'll switch the check and the cast to ValueHolder. SlotText.format probably needs a ValueHolder overload, and I still need to confirm that.

In the show path, a cached ad is shown and then, if cancelled is set, load() runs. The flag is never reset there, so the next cached show triggers another reload. Clearing cancelled before calling load() makes it a one-shot. Tests should cover two things: a fresh ValueHolder entry gives a successful EcpmResult, and a cancelled request reloads exactly once.